Several names in ForceController say the opposite of what they do, and a reader has to open each method to learn what it really means. maxUnitsForResources takes a unit count and returns the most resources those units can carry. getForcesLeaving returns forces of other players detected heading toward a base. The merge logic calls the existing force "weak", and the listener loops call each listener "list". Rename these so they read correctly, including the public method that tests and callers use (getDetectedIncomingForces), without changing any behaviour.

Today ForceController works correctly, but its names mislead. maxUnitsForResources(int units) returns units * 10, the resource capacity of that many units. So the name has input and output reversed. It is used in the resource cap next to base.getResources() and in the assertion inside sendForce, whose message already speaks of "max allowed for number of units". The name maxResourcesForUnits matches both the body and that message. getForcesLeaving(Base) is documented as returning detected forces of other players heading to the base, or null without radar. "Leaving" describes the opposite direction, so getDetectedIncomingForces fits the Javadoc.

Inside the merge method, the loop looks for the single force with turnsSinceStart of 0 and the same owner, origin and destination. It stores that force in a variable named weak. Nothing about it is weak: it is the force already queued on that route this turn, and its units and resources get summed into the new input. existing says that. The several notify loops (onRecalled, onInited, onProgress, onCreated, onArrived) name each ForceListener "list", which reads like a collection. listener removes that confusion. In getItems() loops, renaming the loop variable changes only its name, not its scope or behaviour.

I keep this a pure rename and do not restructure anything. The null return from the detection method stays, even though an empty list might look cleaner. The comment there warns callers to check for null, and a test asserts null for a radar-less base. Changing that would alter behaviour and belongs in a separate change. Likewise, the assertion that at most one mergeable force exists, and the recall-after-loop ordering, stay exactly as they are.

Two of the renames are public methods, so callers elsewhere must follow. EngineTest's detection test calls the old getForcesLeaving three times and needs the new name. I still need to search the project for other users of both methods, most likely GUI or AI code. Other classes are getting similar treatment alongside this: Player accessors such as getBases becoming getStartBaseIds, GuiBaseController's getFleet becoming getGameBase, and local names in AiBot. Those have to land together so everything compiles. Since Java resolves these at compile time, any missed caller shows up as a build error rather than a silent fault.

Edge cases are few because the logic is untouched. The log and assertion strings are left as they were, including the misspelled "Tring". Those texts might be matched somewhere, and fixing them is not the point here. The merge arithmetic still adds the existing force's units and res to the new input. Kill percentage, start turn and distance still come from the new input.

Tests should pin down that behaviour survives the renames. The existing detection test covers the renamed method. It expects an empty result after one turn, one force after two turns with forceDetectionDistance 2, and null for base(0) without radar. A check that the resource cap equals units times ten, and one that two sends on the same route in one turn merge into one force with summed units and resources, would cover the other renamed paths.